The Discover card click handler no longer fits the renamed view holder property and the renamed fields of the RecommendedItemSelected event, so card clicks cannot compile or report analytics correctly. It needs to follow the current names so card selections keep reaching the listener with full analytics context.

Today the click handler casts its receiver to CardItemsViewHolder and reads clickListener, then builds a RecommendedItemSelected event with named arguments such as recommendedItemId, recommendedItemType, recommendedItemPosition, discoverSectionType, originType and otherRecommendedItems. The holder now exposes the listener as itemClickListener. Its constructor parameter keeps the name clickListener, but what the handler reads is the property, so it has to change. The event's parameters are now id, type, position, sectionId, origin and itemList, probably in the event class itself, which still needs a look to confirm. The old names no longer resolve.

I am only renaming. The values passed stay the same: the card's recommendedItemId and recommendedItemType, the position, the holder's sectionType, OriginType.DISCOVER and the ordered cardItemsMetadata map. The listener is still invoked with the card and the enriched event. sectionType is lateinit and is set in bindContent before submitList, so a click on a freshly bound list should still report the new section. A test should click a card and check that the event carries each of these values in its renamed field and that the metadata map keeps list order.